The params container that ad requests carry has grown many duplicate ways to write a value and to read the "custom_param" map. Today call sites variously use `set`, `put`, `putParam`, or static helpers with differing argument order. We want one consistent way to write a value and one to read a nested map, so call sites are uniform and easier to review.

In the reward video controller, `fillRealPosId` reads `source_id` from `custom_param` through the static `AdParams.put2(this.params, "custom_param")` and writes `real_pos_id` with `params.set`. The two local-cache and load paths that remap the slot write `slot_id` with `params.put`. Elsewhere the same things happen through `putParam`, `set`, `AdParams.put`, `getParamMap`, `getCustomParams`, `getMapParam`, `getObject` and `getParamMap`. Names like `put2`, or a `put` that actually reads a map, say nothing about what they do, and that is the real cost. I'm moving every call site to the instance methods `putValue(value, key)` and `getMap(key)`, except the static custom-param read in OperationSplashPreloader, which moves to `getCustomParam(key)`. Static wrappers would keep the confusion, which is why I'm not using them.

The argument order matters. `putValue` takes the value first and the key second, the reverse of the old `set` and `put`. Each call has to be swapped with care, because a wrong swap compiles whenever both arguments are strings. Behaviour must stay the same. `fillRealPosId` still returns without writing when there is no `source_id`, and it writes "" when the mapping fails. Still to check: that `getMap` returns the same mutable map instance, since EvvivoRewardAd and the module casts rely on it. A test should pin down the value/key order and the absent-`source_id` path.